The in-app browser layout sets up its views with bare numbers. A background colour is written as -1, layout sizes are -1, and RelativeLayout rules appear as 15 and 11. Comments explain what each number means, but a reader still has to check them against the framework. The same magic values show up in the device-info helper, for example service names as strings and network types as integers. I'd like the code to state its intent directly, using framework names, with the on-screen result unchanged. That makes the layout easier to review and harder to get wrong when it is edited.

Right now `initViews` builds the browser screen from raw integers. It calls `setBackgroundColor(-1)` for white and `new LayoutParams(-1, ...)` for a full-width toolbar. Every toolbar icon and the title get `addRule(15)`, and the right-hand icons also get `addRule(11)`. The web view is sized with `new LayoutParams(-1, -1)`. Each of these carries a comment translating the number: -1 as 0xFFFFFFFF, -1 as MATCH_PARENT, 15 as CENTER_VERTICAL, 11 as ALIGN_PARENT_RIGHT. The code is only readable through those comments, and the same literal -1 means two different things a few lines apart.

Nothing is broken. The need is clarity. I want to swap each literal for the framework name it stands for: `Color.WHITE`, `LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.ALIGN_PARENT_RIGHT`. These have exactly the values the comments give, so the layout the user sees stays identical. That needs the `android.graphics.Color` import. Once a line names its constant, the translating comment is redundant and goes. I keep the comments that say something a name can't:
- the density arithmetic and the warning about a zero density
- the 43dp slot reasoning
- the 76dp title margins

The comment on the right-aligned icon becomes a plain statement that aligning right mirrors the left slots.

The toolbar colour, -1315861, is a harder case. No framework constant exists for 0xFFEBEBEB. I could write it as a hex literal or a `Color.rgb` call, but here I leave the value and its explanatory comment as they are. That keeps this pass to substitutions that are obviously value-preserving.

In the single-argument constructor, `this(context, (AttributeSet)null)` has a cast that does nothing useful. The two-argument constructor is the only two-parameter one listed, so a bare null resolves to it. If someone later adds another two-argument overload, the cast would have to come back, but today it is just noise.

The same cleanup belongs in `DeviceInfo`, which has the same style of code:
- `getSystemService("connectivity")` and `"phone"` become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`.
- `getNetworkInfo(1)` and `(0)` become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`.
- The numeric cases in `getMobileNetworkType` become the `TelephonyManager.NETWORK_TYPE_*` names, grouped into 2G and 3G exactly as the numbers were.
- A redundant `toString()` on `getHostAddress()` can go.

I need to check each case label against its old number so the generation grouping does not shift. I'll also look over the remaining files for leftover magic values of the same kind.

A test should pin down that the rendered layout is unchanged, not how it is written. At some fixed density, it should check:
- the root background is white and the toolbar keeps its grey
- the toolbar's width is MATCH_PARENT and its height is density times 40
- every icon and the title carry the CENTER_VERTICAL rule
- the more and stop icons also carry ALIGN_PARENT_RIGHT, with right margins of 10dp and 43dp
- the web view is MATCH_PARENT in both directions

For `DeviceInfo`, a test can feed in each network type and assert the generation it maps to, so an error in any case label shows up at once.